On the privacy settings screen, when someone flips two switches quickly and one of the server updates fails, the wrong switch can end up flipped back, or none at all. A refused change should revert exactly the switch it belongs to, however many updates are in flight, so the screen never shows a setting the server did not accept.

Right now the fragment keeps one `pendingSwitch` field. `send` overwrites it on every click, and the observer of the update event either clears it on `Resource.Success` or toggles it and then clears it on `Resource.Error`. With two requests in flight, the second click overwrites the first. A failure then toggles whichever switch was clicked last. Whichever result arrives first also clears the field, so a later failure has nothing left to revert. The cause is that one shared slot is being used to track many requests.

I'd rather tie the revert to the request itself. `SettingsVM.updateSettings` gets an `onError` callback, defaulting to a no-op so other callers keep working. It runs when `apiCall` does not return `Resource.Success`. In `send` I pass a lambda that captures that call's own `switch` and toggles it, and I drop `pendingSwitch` altogether. The observer keeps only the toasts. I still need to check whether `apiCall` can return anything besides Success or Error, since any non-success result now triggers the revert. A test should flip two switches where the first fails and the second succeeds, then assert that only the first is reverted.